The wave-spawning code in UnitPool reads enemy and wave data from MapData through placeholder names such as entryCount, entryFieldH through entryFieldM, entryPosN, unitSize and multiplier. The freeze/slow helper likewise pulls its duration and percentage from arrays called costs and thresholds. None of these names says what the value is, so every change to spawning, lanes, slowing or wave limits means tracing the loader to find out which field is hit points and which is speed. The goal is names that describe the data, so the unit pool can be read and maintained with confidence. Behaviour must stay exactly the same.

Today UnitPool treats MapData as a bag of opaque slots. In nextTurn it loops over entryCount entries. For each one it builds a Soldier from entryFieldH, I, M, L and K, sets spawnTime from entryPosN, and takes the lane from entryFieldJ to pick spawnX/spawnY and to mark laneHasFlying. The single-unit spawn uses index 0 of the same arrays. It bails out once entryCount reaches units.length, and in catch-up mode it advances the new unit in 50-tick steps up to unitSize / 50 times. nextTurn also stops when turnIndex + 1 >= multiplier unless the game is endless. The freeze path calls applySlow with costs[level] and thresholds[level], even though applySlow's own parameters are duration and percent.

The problem is purely one of naming. I can tell what each slot holds from the call sites. The Soldier constructor is fed type, hit points, bounty, speed and core damage, in that order. entryFieldJ is clearly the lane. entryPosN is a spawn time. unitSize is used as a time span divided into 50-tick steps, so it is really the interval between spawns. multiplier bounds the turn index, so it is the number of waves. entryCount counts the enemies in the current wave. The costs/thresholds pair handed to applySlow are slow durations and slow percentages.

So I am renaming the MapData fields. entryCount becomes waveEnemyCount. The per-enemy arrays become enemyTypes, enemyHitPoints, enemyLanes, enemyCoreDamages, enemySpeeds, enemyBounties and enemySpawnTimes. unitSize becomes spawnInterval, multiplier becomes waveCount, and the two GameConstants arrays become slowDurations and slowPercents. The same pass also renames MapData's tower and hero tables and the ScriptEvent, GameWorld and sprite fields. That work is in other files and does not touch this one's logic. I could have added accessor methods or a small wave-record class instead, but that would change how many sites read the data and risks behaviour drift. A straight rename keeps every expression, bound and order of operations identical.

The edge cases are all about not changing semantics by accident. The spawn guard still compares waveEnemyCount against units.length with >=. The catch-up loop still divides by 50 with integer division and still breaks as soon as hitPoints drops to 0 or below. The wave-limit check keeps its exact form, turnIndex + 1 >= waveCount. Argument order into the Soldier constructor must not move: type, hit points, bounty, speed, core damage. It is easy to swap speed and bounty when renaming, because L and M were not in alphabetical order at the call site. The checkAllDead, updateAll, hitAll, healAll and per-frame update loops all bound on the same counter, and every one of them needs the new name.

Everything else that references these MapData fields or the two GameConstants arrays has to be renamed in lockstep. That includes the MapData loader itself, GameWorld, ScriptEvent and any UI code that shows wave counts or slow values. Otherwise the build breaks. I should search the whole project for the old identifiers rather than trust memory. I also need to check whether costs or thresholds were used anywhere for a meaning other than slow parameters, before I give them slow-specific names.

For verification, the build compiling is the first gate. Beyond that, a test should load a known map and confirm a few things. The spawned Soldiers should carry the expected hit points, speed, bounty and core damage per index. Each unit should sit at the spawn point of its lane. Catch-up spawning should advance a unit the same number of steps as before. The wave loop should stop at the final wave in non-endless mode. A freeze at each level should apply the same duration and percentage as before the rename.